The public methods on PlaybackController have names like checkLevel, checkMode, setTime and setIndex, which say nothing about the renderer command each one sends: pause, play, seek, mute. The method names should state what each method does, so that callers and tests read correctly and nobody calls the wrong one.

PlaybackController exposes checkMode, checkLevel, checkThreshold, setTime, setIndex and selectItem. CommandHandler.playRenderer calls checkMode, pauseRenderer calls checkLevel, stopRenderer calls checkThreshold, seekRenderer calls setTime, the mute path calls setIndex and the skip path calls selectItem. The test in RecorderJobsTest makes the mismatch obvious: after checkLevel it asserts PAUSED_PLAYBACK, and after setIndex(1) it asserts the stub's mute is 1. I rename these methods to play, pause, stop, seek, setMute and skip. I also rename the task classes behind them and the parameters that had misleading names, so index becomes mute or direction. I keep every signature and the active and flag guards with their error codes unchanged. This is a rename only, with no new behaviour.

Every caller has to move with it: the CommandHandler handlers, this test, and probably other callers that I still need to look for. The test keeps its assertions on transport state, position, volume, mute and the awaitInfo conditions. It only switches to the new names, so it still checks that each call hits the right renderer action.